The main menu code is hard to follow because several names say something other than what the code means. The credits button's field is named as if it were an exit button. The resource-loading callbacks use parameter names that don't match what the resource manager passes. In particular, the progress callback stores what looks like a percentage as the menu resource pool id. The number of levels in an episode is also written as a bare 4 in several places. Please make the names and this value say what they mean, without changing menu behaviour.

Today MainMenuState stores the credits button index in a field called exitButton. It compares onItemSelected's command against that field, and a match changes to "StateCredits". The button itself is built with TextConstants.creditsLabel, so the name is simply wrong. Anyone reading the handler would expect an exit action. I'll rename the field to creditsButton in its declaration, in the comparison, and where it is assigned from menu.addImageButton. Nothing changes at run time.

The ResourceLoadListener-style methods are the bigger trap. onResourcesLoadingProgress names its first parameter percentages and its second resourceId. The body then writes percentages into WagonsMIDlet.menuResourcesPoolID while that id is still -1, and a comment apologises for taking "the first progress callback value" as the pool id. I read that first short as the pool id and the second as the percent. I'll rename them poolID and percent, and write the assignment and comment plainly in those terms. I'm keeping the positions and types, so callers are unaffected. I'll rename loadUnknownResource's parameters the same way to poolID, resourceID, resourceType, resourceData and additionalData, following the order SoundSetupState uses. That method still just throws, so only the names change. One thing still needs a look: whether the resource manager really passes the pool id first in every call. The rename is only as honest as that ordering.

The episode length appears as a literal 4 in the checks where currentLevel % 4 == 1 sends a player to "StateWorldMap" instead of loading directly. The same literal sits in the world map, the level loader and the results screen. I'll use a shared WagonsMIDlet.LEVELS_PER_EPISODE constant with value 4 across all of them. I'm not adding a per-class constant, because these checks must agree with each other. If one class had its own constant, they could drift apart, for example when deciding whether level 5 opens a new episode.

Tests should pin down that behaviour is unchanged. The credits button still leads to StateCredits. Levels 1, 5 and 9 still route through the world map and the others go straight to loading. menuResourcesPoolID ends up holding the value from the first argument of the first progress report. The rest of this change renames confusingly named fields in the results state and drops redundant GameObject casts in the level loader. Those changes are independent of this file.